The base dialog fragment classes are being reworked. The presenter accessor and the cached context field that subclasses lean on are being replaced: the presenter is now reached through `presenterProxy`, and the fragment's own `context` takes the place of `mContext`. The paid-live ticket record list dialog still uses the old members, so it will not compile against the updated base. It needs to be moved onto the current base API, and its behaviour (paging, three-column grid, no-room fallback) must stay exactly the same.

Right now this dialog gets its presenter through `presenterHolder.getPresenter()` in three places. Those are the first load, `loadData` and `fetchData`. Each one requests 20 ticket records for the current page through `presenter.roomApiClient.loadTicketRecords` and passes `ticketRecordsCallback()`. When `RoomApiClient.currentRoomInfo()` is null, each falls back to `showData(null)`. The grid layout manager is built with `mContext!!`. The base classes are dropping `presenterHolder` and `mContext` in favour of `presenterProxy` and the fragment's own `context`, so these references have to be renamed. I'm doing a plain rename instead of adding a local alias or a compatibility getter in the base. The sibling dialogs (prepare, detail, contribute list, wait-up-mic, send-gift) are getting the same mechanical swap, and keeping one spelling across all of them matters more than a shim.

One thing to keep in mind: `mContext` was probably captured at attach time, while `context!!` reads the live host. That should be fine for `createLayoutManager`, because it runs while the view is being built and the fragment is attached. It's still worth checking whether any other `mContext` use in this file runs after detach. I keep the 3-column grid, the `1` argument, the page size and the null-room path unchanged. A test should show that the list still fills page by page, that load-more continues working, and that with no current room the dialog leaves its loading state without sending a request.